Across the codebase, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. The casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw lint warnings. The wanted result is cleaner view lookups with no change in behaviour.

In the `SearchAdapter` accessory setup, the distance label and the icon are fetched from `accessoryRight` with explicit `(TextView)` and `(ImageView)` casts. The same pattern shows up in the holders, activities and custom views elsewhere. Since `findViewById` is generic over its return type (this needs a check against the compile SDK in use), the cast only repeats the declared type of the variable. I am removing the casts and keeping the declared types. I am not switching to local `var` or to a binding library, because that would change far more than this cleanup calls for.

The inferred type comes from the assignment target, so each variable or field has to stay declared with the specific widget type. Otherwise the call gets inferred as a plain `View`. Places like `this.tag` or `colorView`, which are deliberately typed as `View`, already have no cast and stay as they are. Runtime behaviour is unchanged, because a type mismatch would still throw at the same spot. The build compiling and the screens rendering as before are the real test.